Some names in the joystick code break Java naming conventions. Examples are the CAN-id remapping method, the screen tick thread field and a buffer-length field called temp. Callers such as the controller search in JoystickActivity use the odd names. The codebase should use camelCase names and readable constants so it is easier to maintain.

JoystickActivity's controller search calls remap_canids twice. It calls it with Controller.Simple0002 when it finds the first STDID controller and with Controller.J1939FFF2 when it finds the first EXTID controller. The method is public on JoystickPWMMainRG, and I am renaming it to remapCanIds there. Because of that, both call sites here have to switch to the new name or the class stops compiling. The behaviour stays the same. The arguments, the assignment to current_controller_config and the check_iter/found flags are untouched.

I am not adding a deprecated forwarding alias. Renaming all callers keeps one name in use. I still need to search the project for any other caller of remap_canids and for subclasses that override it. An override left under the old name would quietly stop overriding. The same sweep covers ScreenTick to screenTick, temp to length and the magic 101 to NOT_SEND. A compile plus a check that both search branches still remap the ids is enough here.